The library test class has checks pinned to low-level details that we no longer want to hold fixed. One asserts the exact indices the JSON name reader returns for attribute keys. Another asserts how a key that is missing is reported. A third walks the resource-id constant groups to check that each value matches its hex-style name and that the two package-name constants are equal. Drop these checks so the suite covers real job behaviour instead. The rest of the animation-file-pieces test should keep running as it does now.

The first part of j28_animationFilePieces builds a JsonNameReader over a small inline JSON object. It runs selectName with PathKeys.attributeNames for each key and expects the picked indices to be 1, 4 and 5. The separate missingJsonKeyIsNotSelected test reads an object with "color" and "shapes" and expects -1 for the first key and 0 for the second against PathKeys.shapesKey. j30_constantsMatchTheirNames asserts a few literal string and resource ids. It then reflects over four constant groups and checks every field named like ID_7F… or RES_7F… against the integer parsed from its own name, and it requires more than 300 such fields. It ends by comparing CODE_3_SECOND to 3 and PACKAGE_NAME to LEGACY_PACKAGE_NAME.

None of these test how a job behaves. They freeze key ordering tables, the reader's return codes and how constants are named. That ties the suite to choices that may fairly change. Related tests in other classes are being trimmed for the same reason: composition listeners, the click that re-asks for location, and the theme option summaries. So I treat this as one clean-up across the suite, not a single fix. The code these checks exercise may be changing in other files. I still need to confirm how, and I won't assume it.

I could rewrite the checks against new index values or a smaller set of constants. That would just pin a different snapshot, and the reflection check has the same problem whatever the threshold. Removing them outright is clearer. The second half of j28, covering the ShapeGroup with its fill and null-returning shape builders, stays as it is, because it checks real output.

Dropping the reader code leaves StringReader unused, and dropping the reflection loop leaves java.lang.reflect.Field unused, so both imports go. ArrayList, Arrays and Collections keep their imports. I should confirm they are still referenced, and check whether assertTrue is still used elsewhere in the class so no import is left dangling. The TaskRunnable logging test just above the removed missing-key test must keep its closing brace intact.

For checking, the test class must compile and the remaining tests must pass unchanged. In particular, what is left of j28 should still assert on the shape group. Nothing new needs pinning here. The point is that no test asserts on selectName indices or on constant naming any more.